The MVP view-state classes for our screens, including the card replenishment screen, no longer line up with the view contracts they implement. They still take a nullable loader text and a nullable error message, and they take permissions as a plain array. The view side now works with non-null text and messages and a variable-length list of permissions.

These classes need to be brought back in line with the view contract so the project compiles. Every screen should behave the same way, with the state objects sharing one common base from our base presentation package.

Today `CardReplenishmentView$$State` extends the library's MvpViewState directly. It overrides showLoader(text: String?) and showErrorMessage(message: String?, priority: Int), and requestPermission takes permissions as Array<out Permissions>. Each override builds a command and calls mViewCommands.beforeApply. It then forwards the call to every view in mViews, followed by afterApply. RequestPermissionCommand.apply replays the call with the same array. An override only compiles if it matches the interface exactly, so the nullability and the vararg shape here have to follow what the view contract declares. The same mismatch probably exists in the other screen state classes, such as the shopping list, order detail and kids club ones, so I'm updating them together.

I could keep the nullable parameters and just wrap them, but override signatures can't be loosened like that. Following the contract is the only option that compiles. I'm also pointing the class at BaseMvpViewState from the base package instead of MvpViewState. That way every state class shares one place for common view-state behaviour, rather than each one extending the library class on its own. The MvpViewState import becomes unused here and can be cleaned up later.

With requestPermission taking `vararg permissions: Permissions`, the parameter is an Array<out Permissions> inside the method. It can go into RequestPermissionCommand unchanged. Forwarding to a view, both in the loop and in apply, needs the spread operator. Without it the array would be passed as a single element and fail to type-check. The spread copies the array, so a view that mutates what it receives doesn't affect the stored command. An empty vararg is allowed and should just forward an empty request. Callers that used to pass null for the loader text or the error message will now fail to compile and need a real string. I still need to check those call sites across presenters.

The command classes in this file, ShowLoaderCommand, ShowErrorMessageCommand and RequestPermissionCommand, need parameter types that accept the non-null values. I should confirm that they do. A test should check three things. First, that an attached view receives requestPermission with the same permissions in the same order. Second, that with no view attached the SkipStrategy command is not replayed when a view attaches later. Third, that showLoader and showErrorMessage pass their text and priority through unchanged.